Code across the messaging package stores and cancels coroutine work through a custom `CancellableJob` type rather than kotlinx.coroutines' `Job`. The subscription teardown in DispatchLambda11 should hold and cancel its update and sync jobs as ordinary coroutine jobs, so it matches the rest of the package and shared cancellation helpers.

Today the teardown path in DispatchLambda11 cancels `subscription.pendingTasks`. It then reads `subscription.updatesJob` and `subscription.syncJob` into locals typed `CancellableJob`. Each is cancelled with `cancel(null)` if non-null, and `updatesJob` is then set to null. The same wrapper type is threaded through many classes: view models, helpers such as `AppUtils.releaseListener`, composables and dispatch lambdas. I want the coroutine `Job` used directly everywhere, so these fields and parameters line up with what coroutine code actually hands back.

In this file, only the local types change to `Job`, along with an import of kotlinx.coroutines.Job. The null checks, the `cancel(null)` calls and the ordering of the teardown stay as they are. The field declarations on the subscription class have to change in step, or these assignments won't compile. That still needs a look. Other cast sites still call members like `cancelWithCause` and a nested `.job`, and those need checking against the new type. A test should confirm that teardown cancels both jobs, tolerates null jobs, and leaves `updatesJob` null.